The account test picks the SMS share button by reaching into Compose semantics inline, while the taxi tests keep a private helper for the same job. Tapping an icon-only button should be one shared screen action, so tests stop duplicating semantics plumbing.

Right now the invite test in AccountJobsTest filters `screen.nodes()` itself. It keeps nodes that have an `OnClick` action, no `Text`, no `ContentDescription` and no children, then invokes the last one's click action directly and does not settle afterwards. TaxiJobsTest already has a private `Screen.tapUnlabelled` extension that does almost the same thing. It treats a node as labelled if it or any descendant carries text or a content description, taps the last clickable node that is not labelled, and then calls `settle()`. Two versions of one idea will drift apart, and the test file has to import semantics classes just for this.

I'll move the taxi version into `Screen` as a member and have both tests call it. That drops the semantics imports from both test files. The recursive check replaces the inline requirement that a node have no children, so an icon button that has unlabelled children now also counts. For the share row, which holds only images, the last match should still be the SMS button, and the test pins that down by waiting for a started SMS activity. If nothing matches, `last` still throws. The tap now settles afterwards, which the await that follows tolerates.